This paged record list loader still refers to the old byte-reading helper class and the old panel, text label and link button widget types. The rest of the client is moving to one set of names for the little-endian readers and the dialog widgets, so the loader no longer lines up with its sibling loaders and will stop compiling once the old names go away. It should use the current names and parse each record packet and build each row, with its time label, text label and "..." button, exactly as it does now.

Today the loader reads a packet starting at offset + 9. It first reads the hasKey byte, then a little-endian short count. For each record it reads a 4-byte id, a 4-byte kind, six date bytes and a UTF-16 string with a 2-byte length. It advances pos by text.length() * 2 + 2 after the string. Every row is a Panel built from owner.template with 16 as the third argument, added to owner.offsetY and laid out. Each row then gets a TextLabel holding the zero-padded "20yy-MM-..." time string and a text label. When the text is shorter than 15 characters and kind <= 5, that label is widened by the "..." button's width. Otherwise the row gets a full-text label with row.tag = recordId when kind >= 5, or a label truncated with substring(0, 15) and a null tag. In that branch it also gets an EntryNode "..." button that carries the full text.

Nothing is wrong with that logic for this task. The problem is naming. The readers readShortLE, readIntLE and readUnicodeString are being called on GameSocketThread instead of ByteUtil. Panel becomes PanelNode, TextLabel becomes TextDlgItem, and EntryNode becomes LinkDlgItem. RecordListLoader, FamilyMemberLoader and BattleLogIndexedTask are getting the same treatment. BattleLogIndexedTask also switches its Container local to PanelNode. If this file stays behind, it is the odd one out and breaks as soon as the old classes are removed.

I could keep a thin ByteUtil that forwards to GameSocketThread and leave the widget names alone here. That would only postpone the churn and leave two names for one thing. Updating the call sites directly matches what the sibling loaders do, and it keeps the change purely mechanical: same argument order, same casts to short, same constructor arguments in the same positions.

That mechanical claim only holds if the renamed types expose exactly what this code touches. PanelNode needs context, anchor, background, border, focusBackground, focusBorder, posX, posY, width, height, align, layer, tag, addChild and layout. TextDlgItem needs skin, textColor and the same geometry fields. LinkDlgItem needs skin, skinWidth, skinHeight and buttonStyle. I need to check that the three constructors keep the parameter lists this code passes, including the trailing byte flags and the Object payload. The owner class also has to change: offsetY, template, timeLabelTemplate, textLabelTemplate and moreButtonTemplate must be declared with the new types, or these assignments will not compile. I also need to confirm that the GameSocketThread readers are static, take (byte[], int) the same way, and return short, int and String as before. Otherwise the short arithmetic on pos could shift.

I will leave the branching untouched. That covers the < 15 length check, the kind <= 5 and kind >= 5 splits, and the substring(0, 15), which the existing comment notes cannot throw in that branch. Any behaviour question about the kind 5 boundary belongs in a separate change, not in a rename.

A test should pin the parsing and the row shape so the rename is provably neutral. It should feed a packet with a known count and check the following:
- hasKey is read correctly.
- pos advances to the right place after a multi-character string.
- The time string zero-pads single-digit fields.
- A short text with kind <= 5 yields two children with the widened label.
- A long text with kind >= 5 gets the full text and tag == recordId.
- A long text with kind < 5 gets the 15-character label and a null tag.
- Both long-text cases carry a "..." button holding the full text.